Competition creation has no way to carry a Swiss-system competition (type 5) or a pot-based single-group draw through the app. The number of rounds of a Swiss event and the number of pots are lost between wizard screens and after saving, and a type 3 competition with only one group is not recognised as something that can be played like a league. The configuration should keep the rounds and pots, pass them between screens and save the rounds, so these formats can be created and played end to end.

Today ConfChampionnat knows the type, the groups and flags such as poulesTerminee and petiteFinale, but nothing about pots or rounds. It travels between activities as a Parcelable, and the comment in writeToParcel says the two trailing bytes are written last, so any new field must follow them on both the write and the read side. I will add nbPots and nbTours as ints and append a writeInt and readInt for each after the petiteFinale byte, in the same order, so the existing layout is kept. Plain getters and setters let the wizard and the creation task fill them.

Callers also need to ask simple questions about the configuration rather than repeat type checks. A type 3 (COUPE_CHAMPIONS_LEAGUE) competition whose listeInfosPoules has exactly one entry is in practice a league, so I will add isSoloChampionnat and isChampionnatPlayable, the latter also true for CHAMPIONNAT, plus isTypeCoupe, which is true only for type 5, the Swiss system. The single-group check calls size() on listeInfosPoules, so it assumes the list is filled; I should check that callers only use it after the groups are built. I keep these as methods on the configuration rather than a new enum, because typeTournoi is already a plain int compared against named constants and bare numbers throughout.

Persistence has to follow. ConfChampionnatDAO must put nbTours into the configuration row and read it back at cursor index 14, right after petiteFinale at 13, which assumes the select returns that column in that position; that needs a look. Type 5 should take the same infospoule path as types 3 and 4, inscriptions should store each player's pot from getNumPouleManuel as numeroTeteSerie, and type 1 should save the promotion and relegation counts chosen in the wizard instead of a fixed 1. nbPots is probably kept only in memory and in the parcel for now. A test should round-trip a configuration through a Parcel and check that nbPots, nbTours and petiteFinale come back unchanged, and check the three type predicates for types 1, 3 with one and two groups, and 5.